On the performance page, the web content can turn pull-to-refresh on or off, or end a refresh. These calls can fail or misbehave because they reach the refresh layout off the main thread. Toggling and stopping pull-to-refresh should work reliably whenever the page asks for it, as on the other management web screens.

The listener registered on the WebView, which page scripts reach as "AppFinishWindow", touches binding.swipeRefreshLayout directly in onEnableRefresh, onStopRefresh and onDisableRefresh. Calls from JavaScript through a bridge object usually arrive on a WebView background thread, not the UI thread. Changing setEnabled or setRefreshing from there is a view change off the main thread. It can throw or leave the spinner stuck. The fix is to post each of these three bodies to the UI thread with PerformanceActivity.this.runOnUiThread. I use the qualified this because the code runs inside an anonymous inner class.

I could instead make the shared bridge class hop threads itself. But the callbacks are implemented per activity, and the management screens use the same runOnUiThread wrapping. Keeping it in each callback changes only the view access and matches the other screens. Any other callbacks in this listener that touch views probably need the same check. A test should call these callbacks from a background thread and assert that the layout's enabled and refreshing state updates on the main thread without throwing.